In the entry appointment job test, the step that picks 苹果 for the form and then removes it is written as a two-pass loop with a special case on the second pass. That hides the order of events: pick, delete via the row's remove icon, check it is gone, pick again, submit. The test should read as that plain sequence, with the same checks and the same save request, so the next reader sees what is being verified.

The test currently runs a `for` loop over `pick` from 0 to 1. On the second pass only, it first taps `iv_remove` on the 苹果 row and asserts with `ScreenText.shows` that 苹果 is gone. On each pass it clicks `tv_add`, selects the tab at index 1 in the picker's `tablayout`, taps 苹果, and confirms "确定" in `StockSteps.dialog()`. So the real order is pick, remove, check, pick. The loop counter and the `pick == 1` branch make that hard to follow, and they mix the remove-then-re-add behavior under test with the picker steps that are only plumbing.

I'll move the picker steps into a private static helper next to the other helpers in the test class. It takes the `EntryAppointmentAddActivity` and carries a short doc comment saying 苹果 comes from the second tab. The test body then calls it, taps the remove icon, asserts 苹果 no longer shows, and calls it again before `tv_submit`. An unrolled loop with the picker steps written out twice would also work, but it repeats six lines of picker detail, so the helper is the better fit. The helper can be static because it only uses the static `click` and `Picker` helpers the test already uses. Nothing else needs to change. The assertions on the `/vehicleEntry/entrySave` request, including that `products` holds apple's `product_id`, stay the same, so the test still pins down that a goods item removed and then re-picked is saved.